In the hide-rotation structure provider, the boolean property for the "hide rotation" setting looks up `PDFCConfigKey.HIDE_ROTATION.getKey()` again right after storing that same key in a local variable. This is redundant. The property should be built from the one stored key so the code is tidier and easier to read.

In this case branch, the code stores `PDFCConfigKey.HIDE_ROTATION.getKey()` in a local `key` and passes it to `translate( settings, key )` for the label. The `BooleanConfigProperty` constructor then calls `getKey()` again for the property name. The two values are the same, so nothing is broken. It is just duplication, and a reader may wonder whether the name and the translation key could ever differ. I will pass `key` as the second constructor argument as well.

I am leaving the value lookup through `PDFCConfigMapper.getValue( settings, persistence, PDFCConfigKey.HIDE_ROTATION )` alone because it takes the enum constant, not the string. I am also keeping the id 2590, the "Boolean" type and the null arguments as they are. The property's behaviour does not change. A test could check that the property added to `addTo` has the HIDE_ROTATION key as its name and that its label is the translated string for that key. No other call sites need to change.